The camera translation screen uses its own parameter names for the shared UI building blocks: the app theme wrapper, the language-switcher header, the alert bottom sheet and the language picker sheet. Other screens use different names for the same things, and so does the way the screen reaches its hosting activity from a context. The shared components are moving to one set of names, so this screen needs to use them too. It should build and behave exactly as before: same dialogs, same buttons, same closing of the screen.

Right now the camera translation screen calls the shared composables with parameter names specific to this screen. It passes SwdAppTheme `loadingState`, `errorState` and `onDismiss`. The header takes `onClickClose`, `onClickSelectOriginLanguage`, `onClickSelectTargetLanguage` and `onClickSwitchLanguage`. ShowBottomSheetAlertDialog gets `message`, `buttonDoneText`, `buttonCancelText`, `isShowCancelButton`, `onButtonDoneClick` and `onButtonCancelClick`. ShowBottomSheetSelectLanguage gets `languages`, `languageSelected` and `onSelectedLanguage`. Everywhere it needs the activity it calls a free function, `getActivity(context)`.

Other screens name the same slots differently. The result screen has `onclickSourceLng` and `desc`/`positiveTxt`, and the share screen has `titleStr`/`btnOkStr`. So the components are being unified. The theme takes `loading`, `error` and `onDismissError`. The header takes `onBackPressed`, `onClickSource`, `onClickTarget` and `onSwapClick`. The alert takes `description`, `positiveButton`, `negativeButton`, `onPositiveClick` and `onNegativeClick`. The picker takes `list`, `payload`, `onSelected` and `onDismiss`. Activity lookup becomes an extension, `context.getActivity()`. This screen has to follow, or it stops compiling.

I'm renaming call-site arguments instead of adding compatibility overloads with the old names. Overloads would keep the naming drift the whole effort is meant to end, and with named arguments the compiler points out every miss. I'm keeping the named-argument style wherever the screen already uses it. The two language names passed positionally to the header stay positional. I still need to check that the header's positional parameter order is unchanged, since a swap there would compile but show the languages backwards.

The real edge case is `isShowCancelButton = true`. The new dialog signature has no such flag, so I'm dropping it. I still need to confirm that the dialog shows the negative button whenever `negativeButton` is non-null. Three dialogs depend on it: LoadError, OcrNotFound and the camera-permission settings prompt. In each, cancel clears state and finishes the activity, and that exit path must not disappear. The share screen passes an `isClosable` argument. That probably controls dismissibility rather than the button, but I'll check the default so these sheets close the same way as before. The picker's preselected item stays null while `languageList` is unloaded, as the existing comment describes. `goToSetting` still builds the package URI from `context.getActivity()?.packageName` and starts nothing when there is no activity. The new extension should probably unwrap ContextWrapper the same way the old function did.

The other call sites, such as the result and share screens, move to the same names in their own files. Any leftover caller of the old free `getActivity` or the old parameter names will fail to build, which is how I'll find them. The error-state plumbing is unchanged: `newErrorState` is still cleared in the dismiss callback and `errorApi` in the dialog callbacks.

Tests should pin down behaviour. Tapping cancel in the LoadError, OcrNotFound and settings dialogs should finish the activity, and in the error dialogs also reset `errorApi`. Try again should only reset `errorApi`. The settings button should fire an ACTION_APPLICATION_DETAILS_SETTINGS intent with this package. Each picker should preselect the entry matching the current origin or target key, and call setOriginLng or setDestinationLng. The swap action should call switchLanguage. A UI test checking that the negative button is rendered would catch any regression from dropping the flag.